The BPAS link client misreads some server answers during the digest exchange. A Retry-After value is only read when it follows ": " exactly, so "Retry-After:30" or a trailing space is lost. A date value is not handled either. A header line that happens to hold 401 or 503 can set the status code. An unlisted code or a stalled answer after the digest is not clearly treated as a failed attempt. The client should read these answers reliably, retry the right number of times, and keep the success broadcast from reaching receivers registered without permission. Tests should cover each case.

Today the response loop in RPCSLinkClient sets ErrorCode from the first line that matches ".*401.*" or ".*503.*" anywhere, while ErrorCode is still 0. Any header line holding those digits can therefore decide the outcome. For a 503, Retry-After is read with indexOf(": ") and substring(startPoint + 2), then passed to Integer.parseInt. A trailing space or a missing space after the colon breaks the parse. A date breaks it as well. Only NullPointerException is caught inside the loop, so a NumberFormatException or an index error is not handled there. Error401 and Response are also not reset when RPCSCheckConfig starts, so text from an earlier attempt can carry into the next one.

The fix on the client side stays small. The code is taken only from a line starting with "HTTP/". The value is read after the bare ":" and trimmed. NumberFormatException and IndexOutOfBoundsException join NullPointerException in the catch that continues the loop, so a date leaves RetryAfter as it was. I could add an HTTP-date parser, but the busy-server path only needs seconds. Skipping a date means a plain retry, which matches what the test expects: retryAfter comes back as 0 and four 503s are recorded. The message readers return a boolean, so a cut or failing stream shows up to the caller and is no longer printed and forgotten. In the receiver, a null APCS_URL extra should not wipe the configured URL.

This test class needs the fake server to grow. setBusy takes the raw header value as a string, or null for not busy, so the tests can send " 30", "30 " and a date. The server also needs a digestCode for the answer after the 401, an extra header line, and a stall flag. setPhone resets all of these to defaults so each test starts clean. That fake server probably lives alongside this test and needs updating to match. Whether a stalled answer is detected by the new boolean returns is something I still need to check in the client's calling code.

The edge cases I want pinned down are these. A value with a leading space and one with a trailing space both give 30000, with a single 503 recorded. A date gives retryAfter 0 and uses up all four attempts. A 404 digest answer that carries an Expires header still counts as a failed attempt each time, giving the 401, 404 pattern four times. A 200 with a stalled body also fails four times rather than counting as success.

For the success case, I register a plain receiver for com.almero.action.BPAS_LINK_SUCCESS without any permission. After AndroidHost.link returns, I idle the main looper and assert that this receiver got nothing, while the returned intent still has the success action and OnOff set. In the message test, I feed the stream in chunks of at most five bytes to prove the SIP confirmation still parses. I also check that a stream cut to 100 bytes returns false.